The week-number row holder, like the adapters around it, extends a RecyclerView base class with an unclear name (e1_2) and uses a non-standard null-check helper. These should be the standard RecyclerView.ViewHolder and Kotlin's Intrinsics checks, so the week rows build against the real library. The text field also needs a clearer name for the adapter code that reads it.

WeekViewHolder2 extends e1_2 and checks each findViewById result with NullChecks.checkNotNullExpressionValue. It looks up three ids from the row layout: txtWeekNumbersName, llWeekCover and llBgOuterBorder. It keeps the first as a TextView and the second as a LinearLayout. The third goes into a local, borderLayout, that nothing reads, so it only makes the check fail if the id is missing. The neighbouring adapters are moving from f0_2/e1_2 to RecyclerView.Adapter and RecyclerView.ViewHolder, and from NullChecks and v8.g_2 to Intrinsics. WeekIndicatorAdapter builds this holder for its type 1 rows and casts to it in onBindViewHolder, so this class has to extend the real ViewHolder or those casts and the returned type will not line up.

I'll change the base class and swap each check for Intrinsics.checkNotNullExpressionValue, keeping the same message text. The fail-fast behaviour stays, including the unused border lookup. I'm renaming weekNameView to title. Every reader of that field, probably the type 1 bind path in WeekIndicatorAdapter, needs a look so it uses the new name. A test should inflate item_weeks_number and assert that title and coverLayout are non-null. It should also check that a type 1 adapter binds week text into title.